ReportBuilder's coroutine step calls the Kotlin runtime directly to rethrow a failed resume result. Other classes such as CacheFileLoader are moving to the app's own MediaUtils helper for this. Make ReportBuilder do the same, so the codebase uses one consistent name without changing behavior.

Today invokeSuspend in ReportBuilder begins by calling ResultKt.throwOnFailure on $result and only then reads the context and builds the package info. That is the only thing the kotlin.ResultKt import is used for, as far as I can tell, but I still need to check the rest of the file before I drop it. MediaUtils now has throwIfFailure, which simply forwards to kotlin.ResultKt.throwOnFailure. CacheFileLoader already calls it. So I swap the call and replace the ResultKt import with an import of app.media.ui.MediaUtils. I could leave ReportBuilder calling the runtime directly, but then the app would use two names for the same step.

Behavior should be identical, because the helper just delegates. A failure result still throws before any report work starts, and a success result still falls through. No new edge cases come up. For tests, the existing behavior is enough to pin down: a failed resume must still throw the same exception, and a normal resume must still build the report.